The media feedback utilities, including the EMUI version helper, still log through the FAQ module's FaqLogger. That ties this code to the FAQ base library. Errors from version parsing and version lookup should go through the files/media module's own logger, with the same tags and messages as now.

EmuiUtils currently imports com.huawei.phoneservice.faq.base.util.FaqLogger and calls FaqLogger.e in two catch blocks. One catches a NumberFormatException while comparing version parts: it logs and breaks so that the number of parts decides the comparison. The other wraps the lookup that returns the second space-separated token of emuiVersion, falling back to "". The logging is the only tie to the FAQ module in these paths. The same migration is happening across the media classes, such as FileUtils, MediaObserver, MediaConfigsBuilder and ThumbnailTransformer, which all move to unnamed.FilesLogger.

I'll replace the import with unnamed.FilesLogger and switch both calls to FilesLogger.e, keeping the "EmuiUtils" tag and the message strings exactly as they are. The control flow must not change: the break after a parse failure and the empty-string fallback both stay. A test should confirm that a malformed version string still makes the comparison fall back to part count without throwing, and that the getEmui failure path still returns "". Other files that still reference FaqLogger probably need a look.